Saving a sale as pending at the till ("Venta Para Confirmar") should store its two date fields swapped compared with a paid sale: the second-to-last one empty and the last one holding the current time. The sales test suite asserts the opposite today. One test expects such a sale, once cancelled, to count on its day in the dashboard's per-vendor figures, and that only holds while the registration date is filled. Once the pending save follows that layout, this expectation no longer describes the intended behaviour. The suite should drop it and keep compiling cleanly without leftovers.

Right now `btnPorConfimarActionPerformed` in the till form passes `General.getNow()` into both date slots of the pending sale. Its comment says the registration date is what the dashboard counts a later-cancelled sale by. The intended layout for a pending sale is the swapped one: the second-to-last date empty and the last one set to the current time. I'm putting that back in the form and rewriting its comment to match.

In this test class, `pendingSaleFromTheTillCountsOnItsDayOnceCancelled` depends on the two-dates behaviour. It creates a till and a daily till row and saves a pending sale through the real form. It then cancels the sale from `infoVentaConfirmar` and asserts that `obtenerVentasDelDiaPorVendedor("3", hoy, hoy)` reports "1" for the vendor. With an empty registration date that count probably no longer comes out as "1". The test would then pin behaviour I'm deliberately not keeping, so I'm removing it rather than bending its assertion. Whether the dashboard query should pick up cancelled pending sales some other way is a separate question for `VentasController`, and it probably deserves its own look.

Removing the test leaves three imports unused: `APCombo`, `JComboBox` and `LocalDate`. As far as I can tell, nothing else in the class uses them, so they go too. The other imports, such as `JPasswordField`, `List` and `AbstractButton`, are still used by the remaining tests. The helpers this test called, like `producto`, `vendedor`, `porConfirmar`, `alertas`, `boton` and `buscar`, stay because other tests still rely on them.

Other edits land alongside this one. `DBManager.shutdown` now resets `dataSource` to null, and the "Cambiar servidor" button in `Login` calls it. As a result, the next login builds a fresh pool instead of reusing a closed one. `StartTest` covers that flow: an unknown database is refused with "No se pudo conectar con el servidor" and no credentials are stored, while a valid one saves them. It also checks that the Menu still paints after a file chooser switches the look and feel. There is a layout width change in `tabIndicadoresVentas` as well. In this class, I still need to confirm that the cancel-pending-sale test above the removed one covers the cancellation path on its own.